Tag checks across the geometry and project code use bare integers, such as tag 2 to mark a boundary polygon as deleted. Readers cannot tell what these numbers mean, and a typo silently checks the wrong flag. The tag uses should say their meaning by name while behaving exactly as they do now.

In identifyVerticesElementSet, the boundary loop skips polygons for which hasTag(2) is true. It sets tag 2 on a boundary when a vertex index is -1 or at least nov, and again when the boundary has at most one vertex index. The comments call this "tag 2", and only by reading other PgElementSet code, where tagged boundaries are dropped from m_bndList or skipped as deleted, does anyone learn that 2 means "deleted". PsObject, the base class, is the natural place for named tag constants. I will use PsObject.IS_DELETED here. This file is not a PsObject subclass, so it needs the import and the qualified name. Subclasses such as PgBndPolygon, PgElementSet and PgPointSet can refer to the constants unqualified.

The same rename runs through the related classes at once: IS_DELETED for 2, HAS_INFO_PANEL for 4, the panel flags for 5 through 9, and HAS_METHOD_MENU for 20. A partial rename would leave mixed styles. The constant values must equal the old integers exactly, because saved state or other callers may still pass raw numbers. A test should pin down that IS_DELETED == 2, and that a boundary with an out-of-range index still ends up tagged and removed after identification. The comments that still say "tag 2" probably need updating too.